The transcription panel should decide whether to show the stop-transcription button from the participant's current moderator role, which can now only be read as a call on the meeting view model. The panel has to keep compiling and keep polling the transcription status after a start request.

Right now the panel reads `model.isModerator` as a property when it decides whether to show the stop button, together with `showStopTranscriptionButton`. The view model's moderator check is becoming a function, probably so that it reflects the role at the moment it is asked. So this call site has to become `model.isModerator()`. I should check every other use of `isModerator` in the meeting screens so that none still reads it as a property.

In the polling block I wait 3000 ms, call `getTranscriptionStatus()` on `conferenceManager`, wait 250 ms, then read `transcriptionStatus.value` inside a `let` lambda. I'm pulling it into a local `newStatus` with an explicit null check. The behaviour stays the same: when the status is "stopped", it closes the language chooser dialog and posts a copy. But the body is then ordinary code in the enclosing coroutine block instead of a lambda, so control flow in the loop is simpler to read and change. A test should confirm that the stop button appears only for moderators while the status is "started". It should also confirm that a "stopped" status still closes the chooser, and that a null status is skipped.